A new guest who taps Start order, with no store chosen and a fulfillment type other than delivery, is taken straight to the menu. The menu has no store to draw from. The guest should first be asked for a store: the nearest one if location is available, otherwise the store finder. After that, Start order opens that store's menu.

Also, the push-permission check reports whether notifications are enabled, which is not the same as whether the push permission the app requests has been granted.

Today routeFulfillmentSelection has two branches. It geocodes the saved delivery address when the fulfillment type is "delivery", and in every other case it enables category selection and shows menuCategoryPresenter. A fresh guest has no store id in storage, so the menu opens for no store. I'm adding a branch that runs only when storage.getStoreId() is null and calls the existing promptForLocation, which probably finds the nearest store from the device location and falls back to the store finder. That flow still needs a look to confirm it does this. Delivery keeps priority because its check comes first. Once a store is saved, the next tap reaches the menu unchanged.

isPushPermissionGranted currently asks NotificationManagerCompat whether notifications are enabled. I'm changing it to check POST_NOTIFICATIONS through ContextCompat.checkSelfPermission, so it matches what BaseBottomNavActivity requests. The guest test should grant fine location, set a device location, and assert that the promos are listed with no error dialog. It should then check that Start order selects the nearest store's address, and that a second Start order opens that store's menu.